The item label drawn by the Morris chart renderer is painted in the first pass, so later passes draw the point's shape over it. Its width is also measured with whatever font the graphics context already holds, not the label font. The result is that the label can be hidden or mis-centred and pulled back wrongly at the data-area edges. The label should sit on top of the shape and be positioned using its real width.

Right now `MorrisRenderer` draws the label only when `pass == 0`, and the comment says this is so later passes don't paint it again. Since `XYLineAndShapeRenderer` draws in several passes, probably lines first and shapes later, anything painted in pass 0 ends up beneath the shapes. I still keep the single-pass guard, but move it to `getPassCount() - 1` so the label is painted exactly once and last. That is better than drawing it in every pass, which would repaint it. If the pass count is ever 1, pass 0 is the last pass, so nothing changes there.

The second issue is ordering. `computeStringWidth` reads `g2.getFontMetrics()` before `setFont(getBaseItemLabelFont())` is called, so the width comes from the previous font while the ascent comes from the label font. Setting the font first makes both measurements match the font actually used. A test should check that the label text is painted after the shape, and that its clamped position uses a width measured with the label font.